The reminder form's holder of form actions is called ReminderViewModel, which misdescribes it. It is passed around as a plain bundle of actions and wraps the real form view model under the unclear field viewMsg. FormContent and its sibling handlers should use a clearer type name without changing how the form behaves.

FormContent keeps a viewModel field and a constructor parameter, confusingly named launch, both typed ReminderViewModel. SheetContent, DateSelectHandler, ToggleHandler, FieldChangeHandler and SignupActionLambda do the same. In SignupActionLambda that object reaches the real ItemFormViewModel through viewMsg, and a comment there has to explain that the $navigateBack field holds the view model itself. So the name makes readers think this is the form's view model, when it is a thin action holder in front of one. I'm renaming the type to SessionActions and its inner field to viewModel. Java has no type alias, and a deprecated subclass left under the old name would keep the confusion alive, so I'm doing a straight rename across every user.

The risky places are SheetLayoutLambda and NavGraphLambda. They store the object as an untyped field and cast it back later. The compiler will flag a cast I miss there, because the old type name no longer resolves, but I'm still updating both by hand. I'll also check any remaining users in files I haven't opened yet. No behaviour should change. A test should build the form and check that each SignupActionLambda kind still reaches ItemFormViewModel through the renamed field. For example, kinds 0 and 1 should both launch a RefreshJob.